When a result arrives over the binder, the result-receiver stub assumes it is always a ResultReceiver.MyResultReceiver. It casts itself to that type to find the owning receiver. Any other stub instance would fail on that cast. Delivery logic (post to the handler, or deliver inline) is also duplicated here instead of going through the receiver. Results should reach the receiver the stub serves, whatever the stub's concrete type.

Today onTransact reads the result code and an optional bundle: an int flag, where zero means no bundle. It then casts `this` to ResultReceiver.MyResultReceiver and reads `this$0` to find the receiver. With a handler, it posts a MyRunnable built from the code and bundle. Without one, it calls `resultReceiver.a()`, whose meaning is unclear from here. The cast ties the stub to a single subclass. The handler/inline choice is a second copy of logic that probably already lives in ResultReceiver.send. I'll give the stub a `resultReceiver` field that names the receiver it serves, and hand the parsed code and bundle to `send`. That drops the cast and the now-unused Handler import.

The field has to be set wherever a stub is created for a receiver, probably in ResultReceiver where MyResultReceiver is built. That still needs a look. If it is left null, the first incoming result throws. I also need to confirm that `send` on a local receiver posts to the handler when one exists, so the transaction still returns without waiting for delivery. Tests should cover both paths: with a handler, delivery happens on the handler's thread; without one, it happens inline. A null bundle (flag zero) must arrive as null.